The live-score and news screens are missing test coverage in two places that users actually hit. In a scorecard, a bowler may be listed in the innings but absent from the match's players list. That row should still render and show "Unknown" as the player name. The news screen also needs checking when its feed cannot be loaded. It should show the standard network-error message in its visible empty view, not a blank list. Both cases should be locked in so regressions are caught.

The scores test class opens LiveScoreActivity with a fragment key and checks what the served feed produces. The scorecard test already asserts the team score line, the first batsman "Tamim" and the recents text, but it says nothing about the bowling section. The news test only covers the happy path, where two items load and show their title and date. I want to pin down two behaviours. A bowler whose id has no entry in the players list should still get a row in bodyBowling with the name "Unknown", and the first bowler should resolve normally to "Bumrah". That probably depends on the fixture feed containing an unmatched bowler id, which I still need to confirm.

For the failure case I could stub the network layer, but the activity already reads its base URL through Preferences under AllConstants.KEY_BASE_URL. Saving Feed.API plus "missing/" there sends requests to paths that should fail on the local feed, with no changes to production code. This needs the Preferences import. I'm assuming each test's setUp resets the base URL, or that Robolectric gives every test a fresh application; that needs a look so the override doesn't leak into other tests.

The new test opens fragment key 5, which is presumably the news screen. It waits with Feed.waitFor until empty_view's text equals R.string.empty_network_error_text, then asserts the view is VISIBLE. Checking the exact string resource rather than "some text" separates a network error from an empty-but-successful response.